When a table starts with a landlord already chosen instead of going through bidding, the game does not treat that landlord like one who won the bid. The landlord does not pick up the three held-back cards of the deal, and the round does not begin with both spring conditions open, so spring doubling is scored wrong at the end. A preset landlord should start with the extra cards in hand and the same spring state that bidding leaves. Tests should cover this and should stop setting spring by hand to hide the gap.

Today `pullTheTrigger` on a table with a preset `loadPlayer` only moves the table to PLAY and calls `checkPlayCard` for that player. The dealt extra cards stay in `loadExtraCards`, which only `callLoad` hands out, so a preset landlord plays a short hand. Neither spring flag on the round info is turned on either, which is why `refusedPlayOutOfTurnLeavesTheSpring` calls `setSpring(true)` itself before it starts. The fix belongs in `pullTheTrigger`: on the preset path it should add the extra cards to the landlord and set both `setSpring` and `setFarmerSpring` to true, the same state that bidding leaves. Doing it there, not in the constructor, matters because `dispatchCard` fills `loadExtraCards` before play starts.

Once the farmer spring flag starts true, the existing table tests read differently, so I need to fix them and not just add one. In the out-of-turn test I drop the manual spring call. If the landlord then empties the hand with a single lead, I expect the farmer spring would probably count as well, which blurs what the test is about. So I give the landlord one more card, CLUBS_A, have both farmers pass after the three-with-one, and let the landlord lead again. That way only the landlord spring applies, and the test still expects BILL with a multiplier of 2.

The rocket-follow test where farmer1 beats the landlord's single lead now has to expect 8 rather than 4. The landlord has led only once, so the farmer spring still holds and doubles the total. I'll note that reason in the test so the larger number doesn't look arbitrary.

The new test has to catch the real gap. It builds three AI seats, marks the middle one as landlord with `setLoad(true)`, attaches a recorder, calls `dispatchCard` and then `pullTheTrigger`. It checks that the landlord holds 20 cards, that `getLoadExtraCards()` are all among them, that the recorder's waiting seat is the landlord, and that the multiplier reads 4. Using a real deal, not hand-built seats, is what exercises the extra cards, since the hand-built tables never fill that list.